When a member of a three-person dating group quits it from the group profile, the server today simply removes that member and leaves the other two in the group. A dating group only makes sense as the full trio, so once one person leaves, the group should be dissolved on the server. It should not linger as a two-person group that the remaining members still see and can chat in. The profile's quit flow should lead to that outcome, and the profile screen test should check it.

The current test, aMemberQuitsTheGroupFromTheProfile, creates group 7011 ("Saturday date") with a type argument of 1, an owner and two other members. The member quits through the profile's quit entry and the confirm dialog. The test then asserts that ImServer.members("7011") holds exactly the owner and b. That matches today's behaviour: a quit drops one member and leaves everyone else. What's wanted is different for dating groups. When a three-person dating group loses anyone, it should stop existing on the server.

The third argument to ChatBackend.addGroup is the group type, and 0 is probably the dating type while 1 is an ordinary group. I switch the test to 0 so it exercises the dating case, and rename it aMemberQuitsTheDatingGroupFromTheProfile. The client flow stays the same: the member taps quit and confirms. The dissolving should happen on the server side of the quit handling, not through a separate client call. That way a quit from any entry point gives the same result, and the client can't leave a half-dissolved group behind if the process dies between two requests. I still need to check how the server's quit handler learns the group type and member count. I also need to check whether ImServer.groupInfo already exists and returns null for an unknown group, or whether it needs adding.

The test should pin down two things. The quit confirm still finishes the profile activity. Afterwards the server no longer knows group 7011, which the test checks by asserting that ImServer.groupInfo("7011") is null. The class comment should say the quit case is a dating group. Ordinary groups should keep the old behaviour, where a quit only removes the member. Dating groups that don't have exactly three members are an open case I need to settle in the server logic. A separate test for ordinary groups would be worth having, so the dating rule doesn't leak into them.